The user-settings screens hard-code their magic values. The birthday picker is one example. The intent extra key "no_net_save" is a literal string, the server success code "0" is a literal, and the default date passes month 0 as a bare number. The field netSave actually means "skip the network save", so its name says the opposite of what it does. These literals are repeated across several settings activities and can drift apart. I want the birthday screen to use the shared project constants and a name that says what the field means, with no change in behaviour.

Right now the birthday activity reads an intent extra under the literal key "no_net_save" and stores it in a field called netSave. When the user confirms and that value is non-empty, it skips the network call, sets RESULT_OK and writes the birthday straight into the Session. Otherwise it posts to the server and checks JsonUtil.getHeaderCode(response) against the literal "0". The fallback date is set with cal.set(1995, 0, 1), both when parsing the stored birthday fails and when there is none.

I'm renaming the field to noNetSave so it matches its meaning. I'm swapping the literals for the shared Constants entries that the sibling screens use: NO_SAVE_FLAG for the extra key and RESULT_JSON_HEADER_CODE_SUCCESS for the success code. The skin-type, sex, name and feedback activities are getting the same treatment, so all the screens agree. The month becomes Calendar.JANUARY rather than a new constant of my own, since the JDK already gives that meaning to 0. The userBriday string "1995-1-1" uses one-based months, so I leave it as it is. I keep the null-and-empty check on the extra the same, because a caller that omits the extra must still go through the network path.

The refactor is only safe if NO_SAVE_FLAG is exactly "no_net_save" and RESULT_JSON_HEADER_CODE_SUCCESS is "0". I still need to check that in Constants and check that every caller sends the extra under that key. A test should check three things. With the flag extra present, no request is sent and the session is updated. Without it, a "0" header code sets RESULT_OK. When there is no stored birthday, the picker starts at 1 January 1995.